The launch screen gets stuck or misbehaves in two situations. If someone opens the server-address dialog while the opening ad is counting down and then confirms it, the app should still continue to the login screen. If the user backs out of the launch screen before it moves on, nothing should open later on its own. Both cases need regression tests so they stay fixed.

The launch screen moves on to the next screen by itself after about 2 s. When an opening banner is seeded, it shows an ad with a countdown (count_down_tv) and offers the config_server button for changing the server address. My guess is that opening the server dialog stops or takes over the countdown, and confirming it never starts the hand-off again, so the screen just sits there. Separately, the delayed move-on probably keeps running after the activity has gone, so pressing back still starts LoginActivity or MainActivity from a screen that no longer exists.

The fix belongs in LaunchActivity. Whatever schedules the move-on has to be cancelled when the activity finishes or is destroyed, and the dialog's confirm path has to continue the launch rather than leave it paused. I still need to check whether the countdown and the no-ad delay share one timer or use separate ones. Both need cancelling, which is why the back-press test removes the openScreenBanner seed to cover the no-ad path.

The tests pin this down. In the first, I build a LoginActivity first so that Robolectric is warmed up and the ad arrives within the 2 s window. Then I wait for count_down_tv, tap config_server and confirm the dialog, which keeps this machine's address. I expect LoginActivity as the next screen. In the second, I press back and then pause, stop and destroy the activity. I sleep past the delay, idle the main looper, and assert that no activity was started.